The withdraw and cancel pages reach the selected table row through several different accessors on WinnerTradeTablePage, and they label their option adapters through differently named methods. These should be unified onto one row accessor and one option-label setter so every cancel page reads rows and labels its action the same way.

In this cancel business, onSubmit pulls the clicked row through getRowData(position), reads entrust_no, entrust_date and enable_balance from it, and builds a PreEntrust. onCreateOptionAdapter labels the action "撤销" through addOption. Sibling pages do the same jobs through getQueryItem, getRecord, getRowPacket or getTablePacket, and through addOption, addItem or setOptionText. The table page is converging on one row accessor, getItem3, which returns a QueryResponse, and the adapters are converging on setOptionText. So these per-page variants have to go. The odd getItem3 name is unclear, but it is the one the other pages are moving to, so I use it rather than inventing my own.

Here the swap is direct, because the row is already typed as QueryResponse and only getString is used on it. In the option pages the row changes from TradePacket to QueryResponse. Those pages need the import, and getValue still has to resolve on the new type, so I need to check that. Each call site across the pages has to move together, and any leftover callers of the old accessors still need a look. A test should pin that the submitted PreEntrust carries the selected row's entrust_no and entrust_date, and that the adapter shows "撤销".